Mediation adapters report a bad network configuration through several different exception types. InMobi, MediaBrix, MailRu and Mobvista use one, VidCoin another and Amazon a third. Callers configuring networks have to know each adapter's own type. Configuration parse failures should surface as one common exception across all adapters.

Today InMobiConfig's constructor reads the account id from key "k". When the key is missing, it wraps the JSONException in InvalidNetworkConfigException from the core exception package. Other adapters differ: VidCoinAdapter declares NetworkConfigException and the Amazon NetworkAdapter declares InvalidConfigException. Anything that drives MediationNetwork.configure generically therefore cannot rely on one type. I am standardising on ConfigParseException in the mediation exception package. The config constructors and the adapters' configure signatures all move to it, and each keeps the same network-name-plus-cause constructor shape. That means the error still carries the network name and the original JSON error. The placement settings classes such as InMobiPlacement are a separate category and move to ConfigException.

The MediationConfig base constructor probably has to declare the new type too, and the MediationNetwork interface's configure signature needs a look. Any remaining catch sites of the old types need updating. A test should pin down that a JSON object missing "k" makes InMobiConfig throw ConfigParseException with the JSONException as its cause.